The card and account picker adapters, along with several other list adapters, do their null checks and string or object comparisons through a helper called `g_2`. Its one-letter methods `f`, `e` and `a` say nothing about what they do. That makes the status matching ("ACTIVE", "BLOCKED") and the diff callbacks hard to read and review. I want these calls to use the standard, self-describing Kotlin runtime checks. Behaviour must stay exactly the same: the same null failures with the same names in the messages, and the same equality results. Then future changes to these adapters stop depending on an opaque helper.

Right now `CardListAdapter` imports `nd.g_2` and uses it for three kinds of call. `g_2.f(x, "name")` guards constructor and method parameters such as `listener`, `parent`, `oi` and `ni`. `g_2.e(x, "label")` checks values that come back from calls: `getItem(position)`, the binding views like `backgroundImageLock`, `card` and `cardBlocked`, and the view's `context`. `g_2.a(x, y)` is the equality test. It drives the status branch in `h` and both methods of the diff callback. Each of these pairs one-to-one with a standard runtime call: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` on `kotlin.jvm.internal.Intrinsics`. I will swap each call for its named counterpart and switch the import.

I'm choosing the Kotlin intrinsics over `java.util.Objects` because of what the callers expect. `Objects.equals` would serve for comparison and `Objects.requireNonNull` for the guards, but those calls don't tell a parameter check apart from a returned-value check. They also produce different exception messages from what a Kotlin caller would see. The intrinsics keep that distinction. They also keep the label strings as they are, down to the odd ones like "binding.layoutUnSelect", so any crash report reads the same.

Before I commit I still need to confirm that `g_2`'s methods really behave like these intrinsics. My reading is that `f` checks parameters, `e` checks expression values and `a` is a null-safe equals. I also want to compare the exception types they throw, because the parameter check's exception class has differed between Kotlin runtime versions. If `g_2.f` threw something else, a caller catching it would notice. So I'll check which Kotlin runtime the project bundles.

The edge cases worth keeping in mind are mostly about null and exact matching. `areEqual` with a null `status` returns false for "ACTIVE", and false for "BLOCKED" too. So a card with no status still takes the early `return` and leaves the views untouched. I'm assuming `g_2.a` was null-safe in the same way, and that is part of what I'm confirming. Matching stays exact and case-sensitive, as the existing comment says. In the diff callback both `a` and `b` compare whole `ChooseCardDTO` objects. After the swap they still rely on the DTO's own `equals`, so item identity and content identity remain the same test here.

The same substitution applies to the sibling adapters that use this helper. These include the other `CardListAdapter`, which compares on `cardId` in `b` and whole objects in `a`, plus `AccountListAdapter` and `ServiceInfoAdapter`, where the "infoservice_007_SALDO" key check goes through the same equality call. I'll search the project for every remaining `nd.g_2` import. That way no file mixes both styles, and I can see whether the helper still has callers before deciding anything about it. Nested names like `e3.g_2.a_2` are a different class and must not be touched.

Tests should pin the behaviour that must not move. Constructing the adapter with a null listener must still fail, and the message must name "listener". Binding with status "ACTIVE" must hide the lock image and show the card. "BLOCKED" must show the lock image and `cardBlocked`, and an unknown or null status must change nothing. Both diff-callback methods must return true for equal DTOs and false for differing ones. For the other card adapter, two cards with the same `cardId` but different fields should count as the same item with changed content.